The class that attaches app-identifying headers to Vision requests extends an opaque base type and overrides a method named a, reaching the header map through f(). Nobody reading it can tell what it hooks into or whether the override runs at all. It should be written against the Vision client's documented request-initializer API so it is readable and maintainable. The headers it sends must not change.

Today PhotoVisionRequestInitializer extends b.b.a.b.a.a.c_2 and overrides a(b_2<?>). It first calls super.a, then sets X-Android-Package to the activity's package name and X-Android-Cert to whatever PackageUtils.getCertificate returns, both through request.f(). It is unclear what these short names mean. From the usage, the base is probably the Vision VisionRequestInitializer, the hook is probably initializeVisionRequest, and f() is probably getRequestHeaders(). I want to name those directly, as the other files moving to TabLayout.OnTabSelectedListener and FileUtils.copyURLToFile are doing. I keep the same order: super first, then the two headers with the same names and values.

The risk is an override that silently stops overriding. If the signature doesn't match the real hook, the headers are never sent. Keeping @Override makes the compiler catch that. getCertificate can return null, and the header is still set with that value, as it is today. The constructor, which takes the activity and key, stays as it is. Its construction site probably still needs a look. A test should build a VisionRequest through this initializer and assert that both headers are present with the expected values.